Toast calls across the app's activities, including PersonInfo's error handling, pass a bare literal 1 as the display duration. That number hides the intent and relies on the current value of an Android constant. The calls should state the long duration explicitly, with no change in what users see.

In the PersonInfo handler, each Toast.makeText call passes 1 as the duration. This covers the network-failure reply "{ \"rel\" : 408 }", the server-error reply "{ \"rel\" : 666 }" and the "-1" reply. Android defines Toast.LENGTH_LONG as 1, so these toasts already show for the long duration. The magic number just doesn't say so. Lint flags it, and readers have to know the constant's value. Using Toast.LENGTH_LONG keeps the behaviour exactly as it is and makes the intent readable. Switching to LENGTH_SHORT would change what users see, and that is not the goal here.

The same literal appears in EditSchool, EditPersonInfo, PersonActivity, register01, register02, login, forgetpwd01 and probably a few more activities. I'll replace all of them together so the pattern doesn't survive anywhere. A search for ", 1).show()" should come back empty afterward. The messages and branch conditions stay untouched, so the check is that every site compiles and behaves as it does now.